The observer that fans out LiveData emissions to several screens does not build. It reads each screen's view binding as a plain field. On the Kotlin side that binding is a property, and where it is private the Java code cannot reach it. The automatic-payment fields title, the automatic-operation toolbar title, the exchange result screen, the no-info error state, the PIN-clearing hook and the countdown timer should all keep working exactly as before. This includes the silent no-op when a screen's view is gone. The goal is that they go through each screen's public accessor so the module compiles again.

Today every branch of DispatchObserver that touches a view casts `this.fragment` to a concrete screen and reads its `binding` field directly. It does this again before each individual view. Every read is null-checked, so a screen whose view has been destroyed simply skips that step. The screens involved are CalreVanFieldsScreen, AutomaticOperationStateScreen, ExchangeChekScreen, TorviNoInfoScreen, IxvoTraScreen and TorviNoScreen. Each holds its binding as a Kotlin `var`.

The cause is how a Kotlin property looks from Java. A `var binding` compiles to a private backing field plus `getBinding()`/`setBinding()`, so `screen.binding` from Java only works if the field itself is exposed. ExchangeChekScreen and AutomaticOperationStateScreen declared theirs as `private var`, and then Java can see neither the field nor a getter. I am making those two properties non-private so that `getBinding()` exists and is public. In every branch here I am switching the reads to `getBinding()`. The sibling dispatchers need the same treatment: ClickDispatcher2, ObserverDispatcher and ScreenClickDispatcher read `binding`, `listener`, `adapter` and view-model fields the same way. ObserverDispatcher already calls `getBinding()` in one place, so the accessor style is the established pattern.

The code suggests another route: mark each Kotlin property `@JvmField` and keep the field reads. I am not taking it. It would spread annotations across many screens only to serve Java call sites. It would also fix the storage shape of each property, and it would keep Java code coupled to backing-field names that Kotlin does not promise. Going through the getter follows Kotlin's normal interop contract and matches what the rest of the dispatch code is moving to. The getter returns the same reference the field holds, so behaviour is unchanged.

Semantics have to stay identical. Each step still fetches the binding afresh and null-checks both the binding and the specific view, so a null binding still drops only that step. In the exchange result branch, the success path still sets the success icon and message, shows the favourite, receipt and close buttons, and hides return. The failure path still sets the failure icon, shows the transfer's own message or null, hides favourite and receipt, and shows return. In the countdown branch the value is still unboxed from `Long`, so a null emission still throws NullPointerException. That is existing behaviour and I am not touching it here. At zero the "time expired" text is shown. Otherwise the text is formatted as minutes and seconds with `%02d:%02d`. At exactly 10 the colour switches to black after the text is written.

Other things still need a look. TorviNoInfoScreen, IxvoTraScreen, TorviNoScreen and CalreVanFieldsScreen must each expose a non-private `binding` so `getBinding()` resolves from Java. I have not confirmed that for all of them. The neighbouring dispatchers also reference renamed or re-shaped members, such as `frequencyBottomSheet`, `createPresenter()`, `getListener()`, `getAccountsAdapter()`, and ExchangeConfirmScreen's binding type becoming ExchangeSmsConfirmationBinding. Those have to line up with the current screen classes, or the build will still fail elsewhere.

Tests should pin down behaviour rather than access style. A screen with a null binding must survive every case without throwing. For the exchange result screen, the button visibilities must match the success and failure paths described above. The countdown must show "01:05" for 65, show the expired text and no formatted time at 0, and switch to black only on the tick of 10. Clearing the PIN field must leave empty text, and the no-info error state must set the error string.